The small listener and runnable helper classes for the card, transfer and OBU order screens use unreadable parameter names like paramMyCardsActivity$$ViewInjector and paramView. They should take clear names matching the fields they set, so the code is easier to read and maintain.

Today MyCardsBindCardClickListener takes paramMyCardsActivity$$ViewInjector and paramMyCardsActivity in its constructor and copies them into the fields injector and activity. Its doClick takes paramView, which it never uses, and calls activity.btnBindCardAction(). The names add noise and make it hard to tell which argument goes to which field. The other MyCards, Transfer and ObuOrderQuery listeners and runnables have the same pattern. I'll rename each constructor parameter to match its field (injector, activity, and cards for the List) and rename the View parameter to view.

Because the parameters now share names with the fields, every assignment has to keep its this. qualifier. Without it, the parameter would simply be assigned to itself. Parameter names aren't part of a Java signature, so callers need no changes. Behaviour doesn't change at all, so no new test is needed. The check is that the code compiles and that clicking the bind-card button still calls btnBindCardAction.